After picking photos, the collage editor opens on top of the photo picker, so pressing Back in the editor (the on-screen back button or the system Back) drops the user into the picker again. That extra stop is unwanted. Once photos are picked, the editor should take the picker's place. Back from the editor should close this screen and bring the user straight to the library. Leaving the editor should be one step, not a detour through a picker they have already finished with.

The host activity shows fragments in R.id.container through showFragment, which takes an addToBackStack flag. The first fragment, the one named in the intent, is shown without it. goToMagFragment passes true, so the transaction that replaces the picker with PhotoMagezineFrag is added to the back stack. Back pops that entry and the picker comes back. The class comment and the goToMagFragment doc describe exactly that: the editor sits "over" the picker.

The fix is to stop adding the editor to the back stack. With nothing on the stack, Back falls through to the activity and it finishes. A flag that is always false has no reason to exist, so I'm dropping the parameter and making showFragment a plain replace-and-commit. I'm also rewording both comments to say the editor replaces the picker and that Back closes the screen. I could instead override onBackPressed, or pop the stack and then finish, but that fights the fragment manager when simply not recording the transaction gives the right result. One thing to check is the editor's own back button. It probably routes through onBackPressed or calls finish on the activity, and either way it should close the screen now. I still need to confirm it doesn't pop the back stack directly, because with an empty stack that call would do nothing.

The AllFolder test currently expects the container to hold an AllFolder again after the editor's back click. It should instead assert that the activity is finishing. Before that, it should still check that the editor received the picked paths in imagesPaths.